The image picker screen has local names that mislead anyone reading it. The view for a selected thumbnail is called "invoice". The cursor values read from the media store are called "dataColumnIndex" and "bucketColumnIndex", though they hold a file path and a bucket id, not column indexes. The result list parameter is capitalised like a type. Maintainers lose time working out what each variable really holds. I'd like these names to say what they contain, with no change at all to how picking, album listing or returning results behaves.

Today the picker does three jobs. In the method that adds a selected image, it inflates a selected-item binding. It keeps the root view in a local named `invoice`, wires a remove button that takes that view out of `selectedContainer` and drops the `ImageItem` from `selectedImages`, then adds the view and fades it in. `finishWithResult` takes a list called `ImagesArray`, puts it into an Intent under "KEY_DATA_RESULT" and finishes. Two cursor loops, one that fills `images` and one that builds `albums` from distinct parent folders, read the `_data` column into a string named `dataColumnIndex`, and the `bucket_id` column into `bucketColumnIndex` in the image loop and `id` in the album loop.

The trouble is purely in naming. `invoice` has nothing to do with invoices. It is the item's root view. The `*ColumnIndex` names are worse, because there really are column indexes nearby, `column_index_data` and `column_index_bucket_id`, so a reader can easily mix the index with the value read from it. `ImagesArray` breaks lower-camel-case for parameters and suggests an array where the type is an `ArrayList<String>` of paths. I plan to rename these to `itemView`, `imagePath`, `rowBucketId` and `imagePaths`. In the album loop the bucket value already sits in a local called `id`. I'll leave that one alone, since it's short but not misleading, and the task is to fix names that lie.

I considered going further and tidying the snake_case column index locals, or the lowercase `imagecursor`. They are accurate, though, just unidiomatic, and renaming them widens the change without clearing up any confusion. I'll keep the edit narrow so it's easy to review as a pure rename. The same kind of cleanup is happening in sibling activities, for example `str` becoming `text` or `message` and `languageCode` becoming `themeMode` where the value is a theme mode. This file should follow the same spirit: name the value for what it holds.

Most of the risk sits in the captured locals. `invoice` is final and is captured by the anonymous click listener. Every use has to move to `itemView`: the `removeView` call inside the listener, `addView`, and `startAnimation`. Otherwise the file won't compile, or it could reach for a different variable. Inside the listener the comment says it captures "this exact view and ImageItem". That stays true after the rename. In the image loop, `rowBucketId` goes to the fourth `ImageItem` argument, where `bucketColumnIndex` went. In the album loop, `imagePath` replaces `dataColumnIndex` both in building the `File` and as the second `ImageItem` argument, so the newest image for each folder still becomes its thumbnail.

`finishWithResult` is public and final, but a parameter rename doesn't affect callers. The result key stays "KEY_DATA_RESULT". The Intent is still passed to `setResult` before the extra is put, as it is now, so the order of operations is unchanged. I'll check that nothing in this file uses a name that collides with `itemView` or `imagePath`, in a field or in the enclosing scope of the async task.

There is no behaviour to test beyond what already exists. It's worth a quick manual run, or an instrumented test if one is there. Picking several images and removing one in the middle should remove only that entry, and the count text should update. Albums should still show one entry per parent folder. Confirming should return the same path list under "KEY_DATA_RESULT".